The live camera spot detail screen still depends on fragment helpers spread across several old packages: argument reading and snackbars from `util`, and navigation from `navigation`. It also overrides the screen-name getter that the base fragment class no longer uses. The other traffic screens are moving to the shared UI helper module and to the base class's new screen-name property. This screen needs the same move so it keeps compiling and reporting its screen name correctly. It should also fail clearly, rather than later and more obscurely, if the player layout lacks its expected views.

Today `LiveCameraSpotDetailFragment` builds its view model with the id from `LiveCameraSpotDetailFragmentArgs.fromBundle(getArgumentSafety())`. It overrides `getScreenNameResId()` to return `R.string.label_live_camera_detail`. In the player setup it looks up `exo_progress` and `imageView` with `findViewById`. It navigates to the spot map through the `navigateTo` extension, and shows snackbars through a `v.snack(...)` extension from `util`. Sibling fragments such as the highway, road, traffic text map and live camera map screens are moving to `app.ui2` for argument reading, view binding, snackbars and navigation. They also override `screenNameResId` as a property. This file has to follow, because `DiFragment` now expects the property form. The old helpers are probably on their way out.

For arguments I use `getArgumentsOrEmpty()`, the name the sibling screens use. Like before, a missing id still surfaces from `fromBundle` rather than as a null bundle. The screen name becomes an overridden `screenNameResId` property returning the same string resource. The `app.ui2` snack takes the view as its first argument, so the call becomes `snack(v, message.resolve(ctx))`. The surrounding null checks on `context` and `view` stay. For navigation I call `findNavController().navigate` directly with `LiveCameraSpotDetailFragmentDirections.toLiveCameraSpotMap(name, coord)`. The highway screen uses `navigateWithDirections` instead, and whatever extra guarding the old `navigateTo` did needs a look. A plain `navigate` call can throw if the current destination has already changed, for example on a quick double tap.

In the player setup I switch both lookups to `requireViewById`. The time bar is stored on the view model and then handed straight to `ThumbnailPreviewController` along with the image view. A null from `findViewById` would only show up later, inside the controller or the listener that reads `previewTimeBar`. A required lookup fails at the point where the layout is wrong. I still need to confirm that `requireViewById` is available at the project's minimum SDK for a plain `View`, or that a helper covers it.

Other callers of the old `util` and `navigation` helpers remain. Those packages can only be deleted once every screen has moved. A test should check several things:
- the view model receives the id passed in the navigation arguments;
- the screen reports `label_live_camera_detail` as its name;
- `showLiveCameraSpotMap` navigates to the map destination carrying the given name and `Coord`;
- `showSnack` displays the resolved text when a view exists and does nothing once the view is gone.